The suggest-module presenters call their views through a mix of naming styles: some callbacks are "return…" methods, errors go to showErrorTip, and network failures go to showNetworkError. The view contracts should use one consistent, display-oriented naming scheme, so views are easier to implement and read. This must not change when each callback fires or what data it carries.

In SuggestListPresenter, a loaded list goes to mView.returnSuggestList. Failure messages go to showErrorTip. On a network error, super.onNetworkError() runs first and then showNetworkError is called. The submit path sends only code 200 results to returnSubmitResult, together with the untouched position and type. Any other code shows the server message through ToastUitl and gets no view callback. I am aligning this with the names used in the sibling presenters: showSuggestList, showError, showResult, and onLoadFinished for the network case. I am doing it by renaming the calls rather than by adding adapter methods to the views, because the contracts are the single source of these names. Duplicate aliases would keep the inconsistency alive.

This is purely a naming change. The 200 check, the ordering of super.onNetworkError() before the view call, and passing position and type back all stay as they are. The doc comment that refers to returnSubmitResult has to follow the new name. SuggestListContract's View interface and every activity or fragment that implements it must be renamed in step, or compilation breaks. The onLoadFinished name probably means the view only ends its loading state there, so I should check that implementations still do what showNetworkError did. A test should confirm that a 200 response reaches showResult with the same position and type, that a non-200 response never reaches the view, and that a network error ends in onLoadFinished.